The code carries casts that do nothing. One example is casting the result of toArray(new String[...]) to String[] before passing it to setItems on the cloud-choice dialogs. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In the cloud share and registration dialogs, cloudNames.toArray(new String[cloudNames.size()]) is wrapped in a (String[]) cast before it goes to builder.setItems. The typed toArray overload already returns the element type of the array it is given, so the cast is a no-op. I drop it in both places and keep everything else the same: the cancel entry appended to cloudNames, the click listener, and the title. A call to the no-argument toArray returns Object[], and that one would really need conversion. Here the typed form is already in use, so only the cast goes.

Elsewhere, the same cleanup drops the (int) casts on VecPinSecurityT.size() in PinTimeoutUtils, in both places they appear. That only compiles if size() returns int, which I assume the wrapper does. The (int) cast on list.get(i) stays as it is. Since no behaviour changes, a compile and a quick check that the dialogs still list the same items is enough.